There is no test for what happens when a user chooses exit while the document has unsaved changes. The program should ask whether to save ("The document has changed. Save it?"). After the user answers Yes, it should end the process itself. A regression in either step would go unnoticed, which matters because it risks lost work or a program that never quits.

TredTest's runMain starts jp.brivator.tred.Tred in a separate JVM, with the current class path, and returns the exit status and the merged output. That is the right shape for exit behaviour, because an in-process test cannot watch the JVM end without killing the test runner. The catch is that the main class is fixed, and Tred alone cannot be scripted to edit the document and answer a dialog. So I want runMain to delegate to a runClass that takes the main class name. Then a small probe class can drive the UI through the existing fixture helpers: it inserts text on the EDT, clicks exit, prints the dialog text and presses Yes.

If the program fails to exit, the probe waits and calls System.exit(3), so the test cannot hang. The test should check two things: the output contains the save question, and the status is "0", meaning the program itself exited normally. Passing the output as the assertion message should make failures readable. Existing callers of runMain keep their behaviour.